The build-start harness runs a build from precompiled script classes, and it breaks on two things a normal build handles. First, the settings script applies an `extraSettings.gradle` from each extension directory that sits next to the repository. Those files are outside this build and have no precompiled class, so they cannot run. Second, projects evaluated by the harness lack the built-in help tasks, so requests such as `tasks` or `help` fail. The harness should run these builds the way the real build tool does: external script plugins are compiled and applied, and the standard help tasks exist on every project.

Today the harness replaces the `defaultScriptPluginFactory` inside `ScriptPluginFactorySelector` with a lambda. For every script source, that lambda returns a plugin that runs a precompiled class. For top-level scripts it uses `topLevelClassOf(target)`. For applied scripts it uses `classFor(source, target)`, which strips `.gradle` from the file name and looks that base name up in `compiled`. The extension case breaks this. The settings closure reads extension names, builds `../<name>/extraSettings.gradle`, checks that the file is a sibling of the repository, and applies it with `from`. Nothing in `compiled` matches such a file, so the harness has no class to run.

I don't want to precompile every possible external file; the harness cannot know them ahead of time. Instead I will read the original factory out of the field before overwriting it. My lambda will hand any non-top-level source whose base name is missing from `compiled` to that factory. Every other source keeps using the precompiled path. This keeps the harness in charge of everything the build itself owns and lets the real compiler handle only what the harness has no class for. Top-level scripts always use the precompiled path. To avoid duplicating the name-stripping rule, I will pull it out of `classFor` into a small static helper, so the factory and `classFor` agree on what counts as "compiled".

Delegating to the real compiler puts new demands on the environment the scripts see. An applied script resolves relative paths and its own identity through its script source. The precompiled scripts are never given one, so `runScript` will take the source and call `setScriptSource` before `init`. The settings object's service registry probably does not expose a `ClassLoaderScope`, and applying a compiled script plugin from settings needs one. For settings targets, I will wrap the services in a `DefaultServiceRegistry` that adds the settings' own `getClassLoaderScope()`. Project targets keep their own services unchanged. I also intend to construct `SettingsFactory` directly from the `Instantiator`, the services and the `ScriptHandlerFactory`, rather than fetching it from the registry. The registered instance probably does not give the settings what the delegated compiler needs, though I still need to confirm exactly which piece differs.

For the help tasks, I will apply the `org.gradle.help-tasks` plugin to each project just before `evaluate()` in the loop over `getAllprojects()`. A real build would add them itself. Applying the plugin before evaluation means build scripts that refer to or configure those tasks find them.

There are some edge cases. A non-top-level script whose base name happens to collide with a compiled name still takes the precompiled path; that is the existing behaviour, and `classFor` prefers the project's own scripts. An extension directory without `extraSettings.gradle` never reaches the factory, because the closure returns early. Blank and `#` lines in the extension list are skipped before any file is built. Settings scripts are top-level, so they always use the precompiled class. `runScript` still returns quietly when the class name is null.

A test should use an extension directory placed beside the repository root that holds an `extraSettings.gradle`. It should check that the settings phase applies it, and that whatever the file configures shows up in the settings. A second case should check that a script with a compiled class still runs that class and not the compiler. A third should check that asking for the help tasks on a subproject succeeds. It is also worth asserting that a script run from settings can resolve a relative `file(...)`, which depends on its script source being set.